Thumbnail loading in the attachments list still uses the old Picasso 2 API: the context-based entry point and the no-argument error callback. The Picasso library is being moved to the current release, which drops both, so this adapter no longer compiles against it. Image loading, request cancellation, the no-cache behaviour and the retry-with-placeholder fallback need to keep working the same way on the new version.

Today, when a row is bound in AttachmentsListAdapter, it gets a Picasso instance with Picasso.with(_context) and cancels any pending request on the recycled thumbnail. For images, it loads the file with fit and centerCrop and turns off memory caching with NO_CACHE and NO_STORE. If that load fails, onError() runs with no arguments and retries the load with R.drawable.empty as the error drawable. The new Picasso API has no with(Context) method; it gives a singleton through Picasso.get(). The Callback interface now declares onError(Exception e), so the old override stops compiling. I switch all three call sites to Picasso.get() and change the override's signature. The exception is not needed for the fallback, so the retry logic stays as it is. I keep the cancel call, the memory policies and the placeholder exactly as they are, so the visible behaviour does not change.

The same migration has to happen in every other Picasso caller: the other adapters, the gallery fragment, the camera preview, and the setLoggingEnabled call in the tile adapter. Any custom Transformation also has to fit the new API. _context may now be unused for Picasso in this adapter, but it is probably still used for other things, so I leave it. A test should check that a missing file still ends up showing the empty placeholder, and that a recycled row does not show another file's image.